The launcher settings list shows only the news row (where it applies), the search engine choice and, inside the EEA, the data consent row. The lockscreen, email overlay and quick shortcut drawer features have no row there. Users cannot see whether those features are on or off, and they have no way in from settings to change them. Each of the three should get its own row, placed after the search engine and before consent. Each row's icon should show whether that feature is currently enabled.

Right now getItemModelList builds the rows in a fixed order. The news row comes first, and only when the package name is neither the base package nor contains "news". The search engine selection follows, and the GDPR consent row is added last when isLocationInsideEea is true. The presenter already has isLockscreenEnabled, isEmailOverlayEnabled and isQuickShortcutOverlayEnabled, so the state exists; nothing turns it into rows. I'll add three rows right after the search engine and before consent. I'll update the javadoc so it names the new order.

The news row has its own builder that picks an on or off drawable. Copying that pattern three more times would be repetitive. Instead I'll write one private getToggleModel. It takes a string resource, the enabled flag and the two drawables, sets the text from the context and picks the drawable. The quick shortcut row reuses the ic_slide_drawer_right on/off icons. The lockscreen and email overlay rows get dedicated settings icons, which probably have to exist as resources. The string resources settings_pref_lockscreen, settings_pref_email_overlay and settings_pref_quick_shortcut probably have to exist too. I'm also adding getLockScreenBackup, which reads "pref_lockscreen_backup" with a default of -1, next to getLockscreenPattern.

Adding rows shifts the consent row's index, so anything that locates rows by position needs a look. A test should pin down the order and the texts outside the EEA. It should check each toggle's drawable against the stored state. It should also check that the consent row lands at index 4 when inside the EEA in a build without the news row. Finally it should check that the grant and revoke texts still follow the consent flag.